The retry callback in NiceNumbersBinding implements ActionCallback from an unclear `functions` package. The error layouts across the binding classes now expect Kotlin's standard no-arg function type. RefreshAction needs to satisfy that type so the nice-numbers screen compiles and its retry keeps reloading the view model.

Right now RefreshAction holds a NewNiceNumberViewModel and implements ActionCallback<kotlin.Unit> from `functions`, so the only link to that package is this one interface. Sibling bindings such as AlDanaTransactionHistoryBinding, ViewBillsFragmentBinding and LandingFragmentBinding3 are moving their retry and refresh actions to kotlin.jvm.functions.Function0<Unit>. If this file keeps the odd interface, probably its instance will no longer match the setter type on the error layout. ActionCallback already has an `invoke()` that returns Unit, the same shape as Function0. So I only swap the implemented interface and drop the now-unused import. The field, the rebinding to a view model and the body of invoke stay as they are.

I use the fully qualified name, as the sibling files do. That way no new import can clash with anything else. I still need to check that the field typed to this callback in the execute-bindings code compiles against Function0, and that no other reference to `functions.ActionCallback` remains in this file. A test should bind a view model, fire the error layout's retry, and check that the view model's refresh runs. It should also check that a null view model leaves the retry callback null.